The activities and their tests still cast every result of findViewById to the view type, e.g. (Spinner), (EditText), (RadioGroup), (ImageButton). With the generic findViewById in current Android APIs these casts are redundant. Lint flags them and they clutter the code. The code should drop them across the app and tests, with no change in behaviour.

In BuscaVersiculoActivity, onCreate looks up the book spinner, the search EditText, the filter RadioGroup and the search ImageButton with explicit casts on findViewById. The casts exist because findViewById used to return a plain View. Now the return type is inferred from the assigned field, so each cast only repeats the field's declared type. I remove the casts and leave the lookups, ids, listeners and ordering untouched. The cast on getSystemService for InputMethodManager stays, because that method does not infer its type. A runtime ClassCastException on a mismatched layout would now probably happen at the assignment instead of at the explicit cast, so the effect is essentially the same.

The same cleanup applies everywhere the pattern appears. That covers ContactosActivity, TextoActivity, CapitulosActivity, ResultadoBuscaVersiculoActivity and OpcoesActivity, including the custom TextViewRoboto, and the Robolectric tests. Casts stay where the result feeds an expression rather than a typed variable, such as the Button cast used inline for getText() in the chapters test, because inference cannot help there. No new test is needed. The existing activity tests should still pass unchanged, which confirms that views resolve to the same types.